Registering a standby resource never checks whether the resource's own NFC tag already has an input in the current rescue. The duplication check is an empty method, so the flow has nothing to act on. The check should ask the server and report the answer, so one tag cannot be registered twice.

Right now StandByModel.getDuplicationCheck takes a Handler, a ResourceVO and a type string but does nothing with them. Whoever calls it waits on the handler for a reply that never arrives. That is probably why the main screen's registration button was never wired up either. The model's other operations each hand their request to a dedicated thread class that posts its result back through the handler. The duplication check should follow the same pattern rather than do network work inline.

I'll add an NfcDuplicationCheckThread and start it with the handler, the "mrm/mobile/selectNfcTagCheck.json" endpoint, resourceVO.getResrceNfcTagId() and the type. The thread class itself still has to be written. The main activity's registration button should then open RegistrationActivity. One edge case still needs a look: a resource with no tag id. Tests should pin down that a tag already used in the open rescue comes back as a duplicate and that an unused tag does not.